Two empty-string cases are handled wrongly during item building. An empty parent id is treated like a real one, so a full id is resolved from a missing source. A comment whose text is empty is stored as a text comment when it should fall back to audio. Both cases should behave like null.

When an id contains a source, the builder takes the source prefix from parentId by cutting at the first ':'. It falls back to `source` only when parentId is null. If parentId is an empty string, indexOf(':') returns -1, and substring(0, -1) throws. I want to treat an empty parentId the same way as null. The same kind of gap exists in comment parsing. The code picks CommentImpl.fromText whenever text is non-null, so an empty text field produces a blank text comment and the audioUrl is ignored. Requiring text.length() > 0 matches the length checks already used for replyText and replyDateStr just above it.

These are narrow guard changes, and nothing else needs to change. A non-empty parentId that lacks a ':' would still fail, but that is separate and I'm not touching it. Tests should check two things. First, a full id with an empty parentId resolves using `source`. Second, a comment with empty text and an audio URL comes out as an audio comment.